The frame picker panel in the photo editor has every view field annotated with a bare @BindView that gives no view ID. Butter Knife cannot bind these fields, so the frame list, its loading spinner and its apply/cancel buttons never get wired. Each field needs its matching view.

ListFrame declares frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame, recyclerViewListFrame and txtframe under @BindView with no argument. The annotation needs the resource ID of the view to bind. Without it the build probably fails, or at best the fields stay null. Later code would then crash as soon as it touches the recycler view or the buttons. The same bare annotation turns up in BorderLayout, ListFilter, ListFilmy, ListScratch, ListLayout, PhotoDetailActivity and the adapters, and those get the same fix.

I'll give each annotation its R.id and keep the field names as they are, because other code in the class probably uses them. Most IDs match their field name. The exception is recyclerViewListFrame, which binds to R.id.horizontal_recycler_view, and I still need to check that ID against the inflated layout. Calling findViewById by hand would also work, but it would clash with the Butter Knife style used everywhere else. A check should confirm the project compiles and that opening the frame panel shows the list with working apply and cancel buttons.